The coroutine classes that load all status files in the WhatsApp and WhatsApp Business activities implement the raw Function2 type. That causes unchecked/raw-type warnings and weakens type checking. Each should declare an explicit parameterized Function2 type, with behavior left unchanged.

WhatsappBusinessLoadAllFilesCoroutine extends SuspendLambda and implements the bare Function2 interface. Because of that, the compiler treats its invoke signature as raw, and any caller passing it around gets raw-type warnings. The class's DebugMetadata ties it to the loadAllFiles suspend lambda in WhatsappBusinessActivity. Its sibling, WhatsappLoadAllFilesCoroutine, has the same raw declaration, so I fix both the same way.

I parameterize it as Function2<Object, Object, Object> rather than something narrower like Function2<CoroutineScope, Continuation<? super Unit>, Object>. The narrower choice would force the existing invoke override's parameter types to match exactly. The Object form is probably the bridge-compatible signature it already has, so it should compile without touching the body. I still need to check that invoke really takes (Object, Object) and that callers don't rely on other typing. This is a type-declaration change only, so runtime behavior should stay the same.